The background image loader names the four edges of its decode rectangle padding_left, padding_top, padding_right and padding_bottom. They are crop bounds, a centred window cut from the subsampled image. The "AVCtrl" log line prints the same misleading "padding" labels. Anyone reading the code or the logs may assume a margin is being added around the image. The names and log text should describe cropping, and decoding behaviour should not change.

When scale is non-zero, BackgroundBitmapLoader builds a Rect that starts as the whole subsampled image, opt.outWidth / scale by opt.outHeight / scale. On any axis where that size exceeds frame_size_width or frame_size_height, it shrinks to a centred window of the frame's size. The comment's example shows this: a 1000-wide subsampled image against 864 gives left 68 and right 932. So the four values are the left, top, right and bottom bounds of a crop rectangle. Calling them "padding" suggests the opposite, space added outside the image. A right or bottom value of 932 makes no sense as a padding amount either.

I'll rename them crop_left, crop_top, crop_right and crop_bottom and update the log text so it matches. The arithmetic, the two overflow conditions and the Rect constructor order (left, top, right, bottom) stay exactly as they are. The scale == 0 branch is untouched. This is a pure rename, so there are no new edge cases. A test would only need to confirm that the Rect for a given opt size, scale and frame size is unchanged, for example 4000/4 against 864 still gives 68..932. Anything that greps logs for "Background padding_" probably needs a look. I'm also correcting a separate misspelled class name in a pager adapter log message while I'm tidying names.